When the system account (uid "100") sends a friend request message (type 101) carrying the requesting user's details, the app should post a notification saying "You have a new friend request". Users need to be alerted to incoming friend requests even when the app is in the background.

In the XMPP receive tests we already cover other incoming stanzas and ping-failure restarts. I don't yet have coverage for friend requests relayed through the system account "100". Those messages are probably routed differently from ordinary chat, so a regression could silently drop them. I want a test that builds a payload of type 101 with a uid and a nested user map (uid "10009", name "Stranger"), then stores it on the fake server with keepMessage for me.uid from "100".

The test should not assert right away, because delivery is asynchronous over the connection. I'll poll with AppDriver.await for up to 10000 ms, checking the shadow NotificationManager. It passes once the first posted notification has content text that is exactly "You have a new friend request". Checking only the first notification assumes nothing else posts during the test. If the receive path doesn't handle type 101 from "100" yet, that handler still needs a look.